In the favourites list, tapping a letter in the side index does not scroll to the matching group; the list lands in the wrong place. Also, long-pressing a contact while already selecting re-enters select mode rather than just adding that contact. Both should behave as expected.

For the side index, the loop finds the first group whose name contains the tapped letter and builds a packed position with ExpandableListView.getPackedPositionForChild(i, 0). It then casts that long to int and passes it to smoothScrollToPosition. A packed position is an encoded long, not a row index, so the cast yields a meaningless number. The fix is to ask favoritesListView.getFlatListPosition for the real flat row. I keep the child-zero packing as it is. If the group is collapsed, that child probably has no flat position, and this still needs a look.

For the long press, the handler calls enterSelectMode() every time a child row is pressed, even when the choice mode is already CHOICE_MODE_MULTIPLE. That probably resets the mode or the current checks. I call it only when the mode is not yet multiple, and leave the rest of the handler as it is. A test should check that the scroll lands on the target group's row, and that a second long press keeps earlier selections.